The click handler behind several of the app's buttons does not build, so the screens that rely on it do not work. It refers to a constant, to star and unstar calls and to a fragment-manager getter that do not resolve as written. Starring a track should set its starred date, unstarring should clear it, and the player's control dialog should open. When the user has turned on "sync starred tracks for offline use" and has not picked their own download folder, starring should also queue the track for download.

In the crash-recovery case, the handler reads DefaultErrorActivity.L into a local that nothing uses, then calls CrashRecovery.restart. In the star branch it calls MultiTypeWrapper.unstar2 and star2. Before queuing a download it checks FeatureFlags2.getDownloadLocation(). It opens the control dialog through requireActivity().getSupportManager(). That getter is not the AndroidX name, which is getSupportFragmentManager(). StarCallback is used but never imported. Each of these is probably enough to stop the file from compiling.

The fixes are local. The unused local becomes a plain 0, so the handler no longer depends on a field of the error activity, and restart still gets the same arguments. The dialog uses getSupportFragmentManager(). StarCallback gets its import from the interfaces package. For the wrapper, I switch to the entry points that take an id, two nulls and a callback: stringWithHps for unstarring and getAlbum for starring. Those names are unclear, so I still need to confirm that they really send the unstar and star requests rather than fetching something else. A compile error is not enough to show that the behaviour is right.

For the download check, the comment says a download should only be queued when there is no download location. The new Preferences helper reads "custom_download_location" from the default shared preferences and returns null when the user has picked nothing. That matches the intent better than a feature-flag lookup. It also keeps the decision in the same place the settings screen writes to. The preference check stays as it is: key "sync_starred_tracks_for_offline_use", default false. So with default settings, nothing is queued.

Other code that still calls FeatureFlags2.getDownloadLocation or the old wrapper names needs a look. A test should pin down four things. Starring sets a starred date. Unstarring clears it. A download is queued only when the sync preference is true and no custom download location is set. Opening the control dialog attaches it to the activity's fragment manager.